Screens that use the shared custom toolbar layout cannot look up its Toolbar by a known id, and the group list screen's menu, including its picker button, does not reliably appear in the bar. Screens need a dependable way to reach the toolbar and see their menus.

Right now CustomToolbarLayout creates its Toolbar in code and never gives it an id. Any screen that looks the toolbar up by id, as GroupListActivity probably does before setting the navigation icon and listener, gets nothing back. I'll call setId with Ids.toolbar right after constructing the Toolbar and mention the id in the class comment so callers know what to use. Where the res.Ids class comes from is unclear to me, so I still need to check that it resolves to the same value screens search for. One catch is that two of these layouts in a single hierarchy would share the id, and findViewById would return only the first.

GroupListActivity also needs to change. The layout makes the Toolbar the action bar, and that bar builds the options menu itself, so inflating menu_group_list straight into the Toolbar is probably overwritten. I'll move the inflation and the menu_picker wiring into onCreateOptionsMenu, keep the null checks for a missing item or action view, and still call initPresenter. A test should confirm the toolbar is found by its id, the picker item shows, and tapping it opens PickerDialog.